The older review write screen logs its form load and its successful submission on its own, so these events don't line up with what the newer screen sends through the shared review-write log service. I want both events to go through that shared service instead. The page view should be tagged with the product uuid, plus the campaign id when the review belongs to a trial campaign. Posting a review should log the same registration background event the newer screen uses. That keeps review analytics consistent whichever screen a user comes from.

Today the log service has a single page-view entry. It logs a VIEW on PageName.review_register with product_uuid taken from baseModel.productUuid. That fits the newer screen, but the older ReviewWriteViewModel has its own notion of the product and an optional trial campaign id when its logPageLoad runs. So I need a second page-view entry that takes the product uuid and a nullable campaign id as arguments. It sends product_uuid as a string property, and campaign_id as a number property only when the id is non-null. When there is no campaign, numberProps stays null, so no empty or zero campaign id gets logged.

For submission I want the event to match the newer screen's registration event: EventName.BG on review_register, with objectName set to Object.review_register.name and product_uuid from baseModel. That needs the Object import. The older submitReview hands over the gift survey answer (SelvaZaAnswer). There is no property key for it, so I accept the parameter to keep the call site natural, leave it out of the log, and suppress the unused-parameter warning rather than invent a key. One catch: the finish event reads the uuid from baseModel, so for the older screen it only logs the right product if baseModel already holds that product's uuid. I still need to check that.

The older view model's logPageLoad and submitReview will probably need to call these entries instead of logging directly. Tests should pin down three things. The page view carries campaign_id when it is given and omits numberProps when it is null. The finish event is a BG with the review_register object name and product_uuid. The survey answer never shows up in the properties.